When the grid's latitude and longitude labels are drawn, the panel loses the transform Swing gave it. That transform holds the panel's position in the frame and any HiDPI scale, so labels and everything drawn after them end up misplaced or wrongly scaled. Labels should rotate within that transform, and it should be intact afterwards.

Right now the label code builds a fresh identity AffineTransform, rotates it around each label's anchor and applies it with setTransform. Between the two labels it calls setToIdentity, and at the end it resets to identity and sets that. Since setTransform replaces the whole transform rather than composing with it, the offset and scale Swing set on the Graphics2D are thrown away. The labels are drawn relative to the frame's origin and unscaled, and so is whatever the panel draws next. The renderNorth drawing that follows probably suffers from this too.

I'll read graphics.getTransform() once at the start. The working transform starts as a copy of it and is reset to it between the two labels with setTransform(original). At the end the original itself goes back onto the graphics. The rotation logic and anchors (x = 2 for latitude, y = 0 for longitude) stay the same. A test should draw with a non-identity starting transform, such as a translate plus a 2x scale, and check that it is unchanged afterwards and that the labels land inside the translated, scaled area.